In the track activities, streaming playback behaves badly around backgrounding and repeated use. If I tap to listen online and leave the screen before the stream finishes loading, the audio starts anyway once it is ready, playing with the app in the background. Leaving during loading can also fail on pause, because the player is not ready yet. Each new prepare also abandons the previous online or offline player without freeing it. I want loading that finishes after the user has left to stay silent. Going to the background should never fail, and old players should be cleaned up so audio does not overlap or leak.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` on every call and overwrites `mediaPlayer_online` without touching the old one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The old instance is never released, and its updater may still be posted on `handler` or `handler_offline`. Preparation is asynchronous, and `onPrepared` calls `start()` with no condition. Whatever happened between the tap and the end of preparation is ignored. `onPause` calls `mediaPlayer_online.pause()` with no check. While the player is still preparing, that call is invalid for the player's state and can fail.

The fix has three parts. First, I release the previous player and remove its updater callbacks in both prepare methods before building the new one. Second, I add a boolean, `start_online_when_prepared`, and set it in the click handler right after `Online_prepareMediaPlayer()` returns. `onPrepared` then starts playback only if the flag is set, and clears it when it does. I can set the flag after the prepare call because the prepared callback should arrive later through the main looper, not during the call, though that is worth confirming. Third, `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. The play/pause icon still gets reset either way.

I could have `onPause` release the online player outright. But the activity reuses `mediaPlayer_online` afterwards, so a destroyed instance would cause trouble later. The flag keeps the prepared player usable and drops only the automatic start. `onPrepared` still fills in `textTotalDuration` and calls `updateSeekBar()` when it does not start. I need to check whether `updateSeekBar` schedules the updater while nothing plays. The click handler's `isPlaying()` check now runs on a fresh player, so it will probably always take the non-playing branch, which I leave as is.

The same pattern appears in many sibling track activities, so each one needs the identical change. A test should cover three cases. Backgrounding before preparation completes must give no audio on return and no failure in `onPause`. Tapping listen again must leave only one player alive. Re-preparing the offline player must stop the old updater.